The Robolectric job tests each carry their own private copies of the same plumbing. DealRequestJobsTest, ConsumerDealsJobsTest and RetailerDealsJobsTest each have their own way to log in another user, build a data service from a token, fire a toolbar or drawer action, find a view, type into a field, look up a list, and reset the static device location after a test. These copies have already drifted in naming and detail. The wanted outcome is one shared set of helpers in the common test base that every job test uses, so a change to how a step works is made in one place.

DealRequestJobsTest extends F2DTestSupport, but it keeps its own toolbox. It has drawer and toolbarAction, which dig a NavigationView or Toolbar out of the screen and perform a menu identifier; toolbarAction also asserts that the item is visible first. It has a view lookup, a type helper that focuses an EditText, sets its text and idles, and a generic depth-first find over ViewGroups driven by a Predicate. It has myRequests, which fetches the consumer's own deals. Every server call is built inline as new UserAdapter().getDataService(token). An @After method, forgetDeviceFix, clears F2DUtils.setCurrentLocation because that fix lives in a static field that outlives the test in the same sandbox.

The sibling tests show the same pattern. ConsumerDealsJobsTest has its own retailer login method and a DAM_LAT/DAM_LNG constant. RetailerDealsJobsTest has a myDeals method that does much what myRequests does. Each copy is private, so a fix to one does not reach the others, and the names already differ for the same idea.

I am moving all of this into F2DTestSupport. It gets an api(bean) that returns the UserService for that bean's token, a login that signs in without storing the profile, and a postedDeals that replaces both myRequests and myDeals. It also gets pickVisibleMenuItem, which keeps the visibility assertion that toolbarAction made, a list(id) lookup for RecyclerViews, a type(root, id, text) overload, and the shared find. The location reset goes to the base as an @After named forgetCurrentLocation, so every subclass gets it without having to remember. I could have lifted only the calls to the data service and left the view helpers local, but then drawer, find and the visibility check would stay duplicated across three files. A single base class already exists for this role, so extending it is the natural fit.

In DealRequestJobsTest the local type stays. It keeps the short two-argument form the test reads well with, but it becomes a thin wrapper that passes childScreen().getView() as the root. rows() uses list(R.id.f2d_list_chats). ask and requestsOf go through api(...). The imports that only served the removed helpers go away: NavigationView, Toolbar, ViewGroup, F2DUtils, UserAdapter, After and Predicate. The shared postedDeals must return the same results that getDeals() returned for myRequests. Otherwise the assertions on the asked title, description and price, and the empty check after a failed category pick, would change meaning. I still need to confirm that the base implementation calls getDeals() and not some other listing. Subclasses must not declare an @After with the same name as the base one, or they would shadow it.

One edge worth watching is the base @After running alongside the base teardown that stops the server. Clearing a static field does not depend on the order, so that is fine. pickVisibleMenuItem has to look up the toolbar from screen(), not childScreen(), as before, because the chat action lives on the host's toolbar.

The existing tests are the check here. The chat-action tests must still fail loudly if the menu item is hidden. The delete-while-removed test must still reach the server through api(shop) and see the toast "Failed to delete deal". The whole suite should pass in one sandbox run, which shows the location reset still holds between tests now that it lives in the base.